Each home and plan screen test, such as CetPlanFragmentTest, stubs its own "daily line" with a made-up sentence in setUp. So the tests never exercise the daily line the way the stub server serves it to the rest of the suite. The tests should instead rely on the stub server's shared daily line and assert the sentence it actually serves. That keeps every screen checked against one consistent source.

At present, CetPlanFragmentTest's setUp starts StubServer and then routes QueryDailyLineHandler on api.example to a one-item list with id 7302 and the title "Practice makes perfect." The test then waits for dailyLineText to show that title. The sibling tests do the same with their own ids and titles, among them XgnyyIndexFragmentTest, KouyuHomeTest and GaokaoPlanFragmentTest. The daily line is probably now served centrally by the stub server, likely as a one-line baike article that KouyuHome's 详情 button opens as a note. These per-test overrides shadow that and drift from it.

I'm dropping the local route and its Map, LinkedHashMap and Arrays imports. The wait condition changes to "The limits of my language mean the limits of my world." I'm keeping the Waits.until rather than asserting straight away, because the line arrives asynchronously. I still need to confirm that StubServer.start() registers the shared daily-line data without any extra call. Otherwise the text would never appear and the wait would just time out. The remaining assertions don't depend on the daily line: the lookUpText count, the seven points on each chart, and deleteHistoryBtn being GONE.